TransformLambda still types its completion and continuation as Continuation2, not as the standard Kotlin coroutine Continuation that the neighbouring collectors and suspend lambdas are moving to. It should use the standard type so the coroutine plumbing agrees across the codebase and compiles against one consistent API.

TransformLambda is a three-argument suspend lambda. Its constructor passes its completion to SuspendLambdaBase with arity 3. Its invoke path casts the incoming continuation to Continuation2 before switching on kind: kind 0 writes a drag offset to a DragOffsetNode, and any other kind feeds a SliderState. The related classes, such as StateEmitter, CollectorAdapter, ModelSceneLoader and PushRegistrationSuspendFn, are being moved to kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps Continuation2, its signatures no longer line up with a SuspendLambdaBase that probably expects the standard type, and the casts drift apart across classes.

I'll import Continuation and Unit, then change the constructor parameter and the local cast to Continuation. I'm not adding an adapter or a wrapper. A plain type swap keeps the behaviour the same, and the per-kind target casts stay as they are. I still need to check that SuspendLambdaBase and the SuspendT interface declare the same parameter type. A test should confirm that both kinds still reach their targets and return normally when given a standard continuation.